The video preview screen and its thumbnail strip configure their adapters through cryptic one-letter methods, `f` and `h`. Those calls should use the adapter's readable, real method names for registering item binders and setting items, so the screen builds and stays maintainable.

In this activity, `videoAdapter` registers `videoPlayBinder` for `LocalMedia` and then takes `previewMedia` as its list. `thumbAdapter` registers `picSelectBinder` and takes either `previewMedia` or `selectedMedia`, depending on `bottomSelectPreview`. Both do this through `f(...)` and `h(...)`. Those names are unclear, and they probably don't match the adapter type the project builds against. The adapter's public API appears to expose these operations as `register` and `setItems`, so I'm switching to those. I'm not adding any helpers.

The order of calls stays the same. Each adapter registers its binder before its items are set, and `setAdapter` still comes last. The `bottomSelectPreview` branch also stays untouched: the preview list plus `setLocalMedia(selectedMedia)` on one side, and the selected list on the other. Other screens that call `f` or `h` on the same adapter type probably need the same rename, so I'll search the project for them. A test should check that both recyclers show the expected items in each `bottomSelectPreview` mode.